In the order detail dialog, the code that builds the tax rows and the service-fee row by hand uses throwaway layout-parameter names such as params1, params2 and parent1. The two blocks construct the same kind of row, yet they name the row container's params differently, and none of the names says which view the params belong to. This makes the view-building code hard to read and easy to get wrong when someone edits it. I want the names to describe their role and to match across both blocks. Layout and behaviour must stay exactly as they are.

Right now the dialog builds a horizontal LinearLayout for each customer order tax, and another one for the service fee whenever getServiceFee() is non-null. That includes a zero fee, as the existing comment says. Each row holds two TextViews. The tax name uses WRAP_CONTENT params. The amount uses zero width, weight 1, and END gravity so it right-aligns. The tax loop already names its container params paramsTax. Its two child params, though, are params1 and params2. The service-fee block calls its container params parent1 and reuses params1 and params2 for its children.

Nothing here is broken at runtime. The cost is readability and consistency. The two blocks build the same structure under different names, so a reader has to map parent1 onto paramsTax in their head. It also isn't clear whether params1 belongs to the name view or the amount view without reading further. Generic numbered names like these tend to invite copy-paste mistakes, for example passing the weighted params to the name TextView.

My plan is a pure rename, and I'm keeping it local. The child params become paramsTaxName and paramsTaxAmount, after the TextViews they configure, tvTaxName and tvTaxAmount. In the service-fee block, parent1 becomes paramsTax to match the tax loop. The views in that block are still called lnTax, tvTaxName and tvTaxAmount even though they describe the service fee. Renaming those too would widen the change, and it would also break the symmetry with the loop. I'm leaving them as they are. Another option is to pull the duplicated row construction into a helper that takes a label and an amount. The structure clearly suggests it, but it changes the code's shape and needs more review, and what I'm after here is clearer names, not a refactor. That can come later.

Scoping needs a check. Both blocks declare these as locals, the tax ones inside the loop body and the service-fee ones inside the if block. Reusing paramsTax, paramsTaxName and paramsTaxAmount in the service-fee block is only legal if no variable with the same name is still in scope there. The loop's locals end at the loop body, so this should be fine. I still need to confirm that the method has no other variable named paramsTax, paramsTaxName or paramsTaxAmount in an enclosing scope. Java rejects a local that shadows another local. Every use must move with its declaration: the setMargins calls and the setLayoutParams calls. Each new name should appear exactly where the old one did, and no stale reference should remain.

The values stay identical, and that should be verified rather than assumed. The name keeps WRAP_CONTENT and WRAP_CONTENT. The amount keeps a zero width, WRAP_CONTENT height and weight 1. All margins stay zero. The service-fee row keeps MATCH_PARENT width. Text size 14, the bg_edittext colour, the service_fee label, and the chargeMode check that picks the tax label all remain as they are.

A test can't observe variable names, so the useful checks are regressions. A UI or Robolectric test can open the dialog with an order carrying a few taxes and a zero service fee. It should confirm that each row still has the name on the left and the amount right-aligned and filling the remaining width. It should also confirm that the service-fee row still appears for a zero fee and disappears when the fee is null. Beyond that, compiling cleanly is the main confirmation that no reference was missed.